The parameter button controls build their surface content through a lambda class whose name, ValueLambda2, says nothing about what it draws. Anyone following the selected-icon button or the reset/switch toggle button has to dig to learn what goes inside the surface. The content class should carry a name that describes its role, with rendering and behaviour left exactly as they are today.

Two composables in ParamControls, the icon button and the toggle button, pass Buttons.clickableSurface a Time.composableLambda that wraps a ValueLambda2. It is built with two captured values and a byte tag: (selected, icon, 4) for the icon button and (reset, showSwitch, 3) for the toggle. The tag probably picks which content branch runs inside the one class. The name ValueLambda2 is unclear and tells a reader nothing, so I want it called ParamButtonContent, which says it is the content of a parameter button. I am keeping the byte-tagged dispatch as it is. Splitting it into one class per button would be a bigger structural change than a rename needs, and every call site would have to agree on the new shape.

The composable keys (228834983 and -1902977622) and the changed-flag arithmetic stay exactly as they are, for example (i2 >> 12 & 14) | 0x6000 and dirty >> 6 & 14, with 996 as the defaults mask. Changing any of those would alter recomposition behaviour. The class declaration also has to be renamed, along with any other places that build it with different tags, and those need a project-wide search. A test should check that both buttons still render the same content for each tag and that the selected and reset states still show as they do now.